SheetLayoutDefaults no longer matches the types it depends on. The sheet style, the sheet state returned by createSheetState, and the ViewModelHelper entry point have all moved or been renamed elsewhere in the project, so this file no longer compiles against them. It needs to reference the current types and helper again, keeping the same default values and the same composition-cached state behaviour.

Right now SheetLayoutDefaults pulls SheetStyle from anim.core and ViewModelHelper from saveable. createSheetState caches a callback in the composer slots and returns a SharingVehicleState produced by ViewModelHelper.create, which takes a lambdas.Function0. Those types have moved. The helper now lives in app.viewmodel, its method is getOrCreate, and it takes a s10.a_2 callback. The style type is now g1.w1_2 and the returned state is k2.q1_2. The names are unclear, but they are what the rest of the code exposes now. So the file breaks on imports and signatures, not on logic. I'll update the imports and types and leave the slot-caching logic alone.

I keep defaultStyle's constructor arguments (256, null, 6) and the minHeight and maxHeight values unchanged, so the sheet's visual defaults stay the same. I also keep the empty key array and the reuse of the slot object, so the state is still remembered across recompositions. Callers that typed the result as SharingVehicleState or read defaultStyle as SheetStyle probably need updating too, and I still have to check them. The cast of nextSlot2 to s10.a_2 assumes ConstantCallback implements that interface, which I need to confirm. A test should check that createSheetState returns the same instance across recompositions and that defaultStyle keeps its values.